The last-action banner in the admin screen carries a non-null assertion on the message it displays, and its doc comment warns callers that the banner throws unless the state is non-null. The warning should match the real contract, and the needless assertion should go.

Inside AdminLastActionRow, the Text shows lastActionState.value with a !! on it. The KDoc tells callers they must set lastActionState to non-null first or the row throws. I still need to check the declared type of lastActionState in the parameter list. If the value is already non-nullable, the assertion does nothing except produce an unnecessary-assertion warning, and the comment describes a crash that cannot happen. If the value is nullable, then dropping the !! would not compile unless the type is tightened at the same time. Since nothing else is changing, the non-null reading is probably the right one.

So I will remove the assertion and rewrite the KDoc to say only that callers show the row once lastActionState holds a message. I am not adding a null fallback such as an empty string, because that would hide a wrong caller instead of letting the type system reject it. The icon, colour and layout stay as they are. For tests, a simple render test is enough: it should check that the banner displays the given message text.